The character-limit helper names its locals mPattern1 and mMatcher1, which borrows the member-field "m" prefix and adds a pointless numeric suffix. The names mislead readers into thinking these are fields. Rename them to plain, conventional local names without changing any counting behaviour.

Both counting methods in CreateLimitUtil compile the regex \[00[0-9]{2}\] into a local called mPattern1. They then run a local matcher, mMatcher1, over either the built-up string or the content. Each find increments repeatNum, and the second method returns content.length() minus repeatNum * 5. The "m" prefix normally marks a member field, and the "1" suggests there is a second pattern, but neither is true. These are just method locals. I'll rename them to pattern and matcher. ShareUtils gets the same treatment, with params1 becoming params in shareToQzone.

This is purely a rename. The regex, the loop, and the arithmetic stay exactly as they are. I'm not pulling the duplicated pattern into a shared static constant, even though the repetition invites it, because that would be a behavioural refactor beyond a naming cleanup. I should check that no other local in these methods already uses the names pattern or matcher. A test could pin the existing counts, for example confirming that one bracketed token reduces the returned length by 5.